This playlist manager service no longer fits the rest of the project. It holds its local broadcast manager through an unclearly named support-library type and method. Its calls into the playlist loader and expander use names that do not match those classes' API, such as the loader's state enum, its load and save methods, its failure and activity checks, and its file timestamp. Other classes in the package also cannot reuse the extra keys that describe an expand request. The service should build against the current loader, expander and LocalBroadcastManager, and behave exactly as it does today.

Right now the service keeps a field typed as android.support.v4.content.c and fills it in onCreate with a static call named a. It sends every result broadcast through an instance method also named a. Those names are unclear. Going by how they are used, they are the support library's LocalBroadcastManager.getInstance and sendBroadcast, and I want the code to say so directly. The broadcasts stay in-process and go out exactly where they do now: the load status, the loaded playlist, the expanded playlist, the saved notice and the error path.

The larger problem is the loader and expander calls. The service refers to PlaylistLoader.State.CANCELLED, isLoading, isSaving, loadFile, isFailed, lastModified and saveFile, and it calls expander.addTracks. The loader and expander we are standardising on across the Audio* managers use LoaderState, isPending, isRunning, load, hasFailed, timestamp, save and expand. The sibling managers are moving the same way; one already calls loader.load and is switching its failure check to hasFailed. I will rename the calls here to that API. I will not add adapter methods on the loader to keep both sets of names. Adapters would leave two vocabularies in the codebase, and the other managers would still disagree with this one.

The rename that needs real care is in the cancel handling. Today a non-cancel intent cancels the loader only when the status is not SAVING and the loader reports isLoading or isSaving. I am replacing that check with isPending or isRunning. That only keeps the behaviour if those two cover the same states, meaning a loader that has work queued or in progress. I still need to look at the loader to confirm that a finished or failed loader answers false to both. Otherwise, a later intent could overwrite a terminal state with CANCELLED. The explicit ACTION_CANCEL path sets the state to CANCELLED without any check, and that stays as it is. The cancelled flag also stays sticky, so later loads and expands still report cancellation.

The staleness logic has to stay exactly as it is, with only the field name changing from lastModified to timestamp. A file is fresh when maxAgeInMillis is 0 or less, or when the age is between 0 and maxAgeInMillis, both ends included. A negative age, meaning a timestamp in the future, counts as stale unless the limit is turned off. I need to confirm that timestamp uses the same clock and units as the old field, milliseconds since the epoch, because the comparison against timeNow depends on that.

Separately, I am changing the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING extra keys from private to package-private. That lets code in the same package build expand intents with the same keys instead of copying the strings. The other managers are getting the same change, along with their ACTION_EXPAND and EXTRA_FILENAME constants. The key strings themselves do not change, so existing intents still resolve.

Tests should check several things. An ACTION_CANCEL moves a live loader to LoaderState.CANCELLED and cancels the expander. A new intent during SAVING leaves the loader's state alone. A load with a one-day limit of 86,400,000 ms and a file aged 90,000,000 ms gives STALE and a null playlist. A negative age is stale only while the limit is positive. A limit of 0 accepts any age. A successful save sends the saved broadcast through the local manager and skips the error broadcast. An expand builds its playlist through expander.expand, with the shared playlist's artwork, category and source carried over.